Two conversions in EGL_Math give wrong results. When quaternionToInverseMatrix and quaternionToInverseMatrixArray get a non-zero position, they do not put the translation where OpenGL expects it, in elements 12 to 14. So any object placed away from the origin is drawn wrong. Also, matrixToEuler, in both its Matrix3f and float-array forms, puts the ±90° pitch into the wrong component when the matrix is at a pole. That makes a near-vertical rotation jump between axes as it crosses the threshold. Both conversions should give consistent, correct output, and tests should cover them.

In both quaternion-to-inverse-matrix methods, the translation is added by building a matrix, matT1, and multiplying it with the rotation matrix through multiplyMatrices. matT1 is written with position.x, y and z at indices 3, 7 and 11. That is the row-major layout. The buffers are handed to OpenGL, which reads them column-major, so the translation should sit at indices 12, 13 and 14 with a 1 at index 15. The comment notes only that the matrix stays fixed when the position is the origin, and the existing test uses a zero position, which is why it never caught this. I fix matT1 in both methods, so the plain-array and the FloatBuffer paths stay the same.

In matrixToEuler, the pole test looks at m.m10, or m[3] in the float overload. For a pure rotation about Z, that is the sine of the angle. The general branch probably gives that angle back in res.z, but the two pole branches write ±π/2 into res.y and zero into res.z. So a Z rotation of 80° reports its angle in z, while 90° reports it in y. The fix is to put ±π/2 in z and 0 in y in all four pole branches, two per overload. The atan2 term for res.x stays as it is. I keep the output layout of the general branch and bring the poles into line with it, rather than the other way round, because callers probably depend on the general case.

The tests should pin down several things. First, the exact 16-element result for a 90° Z quaternion with position (1,0,0), which puts the translation in 12 to 14. I check this through both the array and the buffer methods. Second, for rotZ at 80°, 90° and −90°, I check that both matrixToEuler overloads return (0, 0, angle). This covers the general branch and both poles, feeding the float overload the same nine values row by row.